The payslips feature refers to string resources through several import aliases of the same generated string class, such as PayslipsStringIds and StringResources, and sometimes through two aliases in one file. This makes it hard to tell where a string comes from. Resource references should be written one consistent, conventional way across the feature.

In this file, PayslipsDetails builds its section titles by passing PayslipsStringIds.profitsTitle, retentionsTitle and resultsTitle to stringResource together with the matching sum from payslips. PayslipsStringIds is only an alias of com.alveno.portal.R.string. Elsewhere in the feature the same class is imported as StringResources, and the view model and send-PDF sheet import it under both names. The aliases suggest separate resource sets where there is only one. I import com.alveno.portal.R and write R.string.x at each use, which is the usual Android form. I am not choosing one alias to keep, because any alias still hides the real class.

Nothing changes at runtime. The same resource ids resolve and the format arguments stay the same. The header, screen, view model and bottom sheet need the same edit. In the header I leave the drawable aliases as they are, because they are out of scope. There is no behaviour to test, so a clean build is the real check, plus a search for any leftover PayslipsStringIds or StringResources references in files I have not edited yet.